The feedback detail screen has fallen out of step with the rest of the reworked feedback module. Its view model's state and action names, its layout's view ids, the account manager's user-info accessor and the preview screen's launch call have all been renamed. The screen still uses the old names, so it no longer compiles. It needs to be brought in line so the app builds again, with behaviour unchanged: pull-to-refresh, the comment list, scrolling to a new comment, the status-based comment entry, author names and attachment preview.

Today the detail activity watches two state fields: a refresh flag, whose false value stops the refresh layout's indicator, and a comment list, which is handed to the adapter. It also scrolls the comment RecyclerView past its last item when the append flag is set, and shows or hides a comment container depending on whether status is 0. It sends error/reload events through the view model's dispatch method, reads the current user through a getter on AccountManager to decide what nickname to show, and opens ImageAndVideoPreviewActivity through a start method. Every one of those names has moved elsewhere in the module.

The fix is to follow the new names. The state fields become isLoading and threads. The comment RecyclerView binding becomes commentList, and the comment entry becomes a single commentButton binding. Events go through dispatchAction. AccountManager exposes userInfo as a property. The preview opens through startAtPosition, which the new-ticket and add-comment screens already call with a list and an index. The history screen has already made the same kind of move, to the isLoading and tickets state and the data property, so the detail screen is the one left behind. I could keep the old names alive as forwarding aliases in the view model and other places, but that leaves two spellings of each thing in the module and hides the drift. Renaming the call sites here is smaller and leaves one vocabulary.

One rename is not purely mechanical. The status observer used to toggle a container, layoutComment, while the click listener sat on btnComment. After the change, both the visibility and the click handler belong to commentButton. That only behaves the same if the layout really merged the two into one view. If the old container held anything besides the button, such as a divider or padding, that now stays visible for closed tickets. I need to check the layout XML rather than assume. The odd refresh-layout calls p, I and i0 keep their current names. What they mean is unclear to me, and nothing in this rework asks me to touch them.

The edge cases carry over unchanged. A null threads value is still ignored, so the list keeps its rows. The append scroll still targets the adapter's data size, one past the end, and relies on the RecyclerView clamping to the last row. A null userInfo still skips the nickname branch for non-support authors. The preview still receives the attachment list and the tapped position. After AddCommentActivity returns, the reload still goes out with the append flag true, and MessageEvent 293 is still posted.

Outside this file, the layout must really define commentList and commentButton. The detail view model's state class must expose isLoading, threads, status and the append flag. The view model must accept dispatchAction with FeedbackHistoryEvent.ErrorEvent. I also need to confirm that the error event keeps its two-argument form for the append case.

A test should pin down the following. Status 0 shows the comment button, and any other status hides it. isLoading going false stops the refresh indicator. A non-null threads list reaches the adapter, and a null one leaves it alone. An append-flagged reload scrolls to the last comment. Tapping an attachment opens the preview at the tapped index. Returning from AddCommentActivity triggers a reload with append set and posts the 293 event.